SMS announcements misbehave. After a contact's text is read aloud, the speaking service keeps running instead of stopping. One saved number that cannot be parsed can stop other contacts from being recognised by name. An SMS broadcast that carries no message crashes the receiver. The text should be spoken once, the voice should then stop, and odd input should not break announcements.

In SmsRecver, the sender string `no` goes into `p.matcher(no)` before the `no!=null` check. A broadcast with no PDUs therefore throws before the guard can help, so the null check has to come before the matcher. In the contact loop, `FLAG_` is never reset for each contact. State left by an earlier contact, probably one whose number fails to parse, may carry into the next match, so I reset it at the top of each pass. The contacts cursor should also be closed. On the service side, TTSService speaks with null params and never sets the utterance-completed listener, so it never learns that speech ended. I need to pass an utterance id for the event and SMS cases and register the listener in onStartCommand.

The tests should pin down three things. After broadcasting a contact's SMS and running TTS, the spoken text is "Message From Zoe Brun Message is Hello there", and once the main looper is idle the service has stopped itself. Storing "ContactNumber0" as "0" still lets Zoe Brun be named. A bare SMS_RECEIVED intent does not crash.